In the code that saves a player's best win and uploads it to Steam, the local `File` holding the persisted showcase directory is named `tmp`. That name suggests throwaway scratch data. In fact it is the player's showcase folder, which gets uploaded later. The variable should be renamed so readers don't misjudge its lifetime or purpose.

The method gets the showcase directory for the player's name, empties it, and has the event bus's black box persist into it. It then takes the underlying `File` and captures it in the lambda submitted to `steamExecutor`. When the scheduler is connected, that lambda passes it to `uploadBestWin`. Calling that `tmp` is misleading. The folder is not temporary; it is the persisted showcase that stays on disk. The comment notes that if there is no authentication the entry stays pending and `uploadPendingWins` retries it later, so the folder has to outlive this call. Naming it `showcaseFolder` matches `showcaseDir` and says what it is.

This is a pure rename of a local variable. It is used in just two places: its declaration and the `uploadBestWin` call inside the lambda. It stays effectively final, so capturing it in the lambda is unaffected. There is no change in behavior, so no new test is needed. The existing compilation and any upload tests cover it.